The main screen's activity is hard to read because its state and helpers have meaningless names. The menu popup's open flag is `i`, the sound toggle is `j`, and the menu dialog is `dialog0`. The version labels are `popscoretxt1` and `popscoretxt2`. The feedback text box is called `edit_mobile` even though it holds feedback, not a phone number. The two FCM token background tasks are `gcmpost_update1` and `gcmpost_update2`. Please give these names that say what they hold or do, so the menu, sound and feedback logic can be followed. Nothing the user sees should change.

The activity tracks the menu popup with `i` (0 closed, 1 open). The menu button and `onBackPressed` read and write it, and the `exit_dialogmenu` click resets it. `j` flips sound on and off through the `settings` button and sets the static `GameActivity.OFF`. `dialog0` is the full-screen menu dialog, rebuilt each time `showdialog` runs. The comments around these spots already have to explain what `i` and `j` mean, which is a sign the names carry no meaning. The worst case is `edit_mobile`: it is bound to `R.id.feedbacktxt`, and a comment has to warn that it is the feedback field.

My plan is a pure rename with the logic left as it is. `i` becomes `menu_open`, `j` becomes `sound_off` and `dialog0` becomes `menu_dialog`. The version labels become `version_name_txt` and `version_code_txt`, and the local `edit_mobile` becomes `edit_feedback`. I keep lower snake case for fields because the rest of the class uses it (`play_btn`, `close_value`, `popup_sound_btn`), and a mixed style would be its own distraction. The two inner `AsyncTask` classes get UpperCamelCase names, which is the Java convention for types. `gcmpost_update2` runs when `isvalid` is 0 and a token is stored, so it becomes `GcmPostTask`. `gcmpost_update1` runs when `fcm_update` is below the current version code, so it becomes `GcmUpdateTask`. Their two `new ... ().execute(token)` call sites change to match.

Turning `menu_open` and `sound_off` into booleans would read better. I am leaving them as ints for now because `showdialog` is called with the flag's value (`showdialog(i)`), so its parameter type and any check on it would have to change too. That takes the work past a mechanical rename. Keeping both at 0/1 means every comparison stays literally the same. The review then only has to confirm that each identifier was swapped everywhere, with no need to re-check any conditions.

The comments that name `i`, `j`, `dialog0` or `edit_mobile` need rewriting with the new names, or they will point at things that no longer exist. These are in the menu button handler, `onBackPressed`, the settings and exit cases, and the feedback submit handler. The sound comment reads more clearly as "sound_off is 1 while sound is off", and I rewrap comment lines that grow past the file's width. The inner classes are private, so nothing outside can see them. The renamed fields, though, have package-private access. I still need to search the package to confirm no other class reads `i`, `j`, `dialog0` or the old label fields before I rename them.

There are odd spots I am deliberately not changing. One is the inner re-check in the menu button's else branch. Another is the two feedback validation toasts, whose messages don't match the field being checked. Fixing them in the same change would hide behaviour changes inside a rename, so they deserve a separate look.

Because nothing should behave differently, a test should pin down the existing flows. Pressing menu opens the popup. Back while it is open dismisses it, sets `close_value` and shows the "Press once again to exit" toast. The exit button closes the popup, and the next menu press opens it again. The settings button alternates `GameActivity.OFF` and the icon between `sounoff` and `soundon`. The feedback submit still checks the feedback field first and the email field second, then sends both values in that order. On startup, the correct token task runs for each of the `isvalid` and `fcm_update` conditions.